The onboarding music playback leaks resources. The asset file descriptor stays open after playback starts, and stopping the music drops the player without freeing its native resources. Focusing a browser view that is already visible also fires focus-lost/focus callbacks needlessly. These should be cleaned up.

In StartMusic I open an AssetFileDescriptor from getAssets() for the onboarding track and hand its file descriptor to a new MediaPlayer, but nothing ever closes the asset descriptor. Once setDataSource has run, the player no longer needs my handle, so scoping it in try-with-resources closes it on both the normal and the exception path without extra finally code. I still need to check that the existing catch block compiles with the new try form. StopMusic calls stop() and then nulls musicPlayer, which leaves the native player alive until finalization. Calling release() before dropping the reference frees it deterministically.

In setVisible, asking for the browser that is already visibleBrowser runs onFocus on it and then onLostFocus on that same object, which is at best redundant and probably leaves it in a lost-focus state. An early return when they match avoids that. A test should check that repeated setVisible calls with the same browser leave its focus unchanged.